The view binding classes for the library detail, nickname, password, phone and merge screens still implement an interface named a_2 and find child views through b_2.a, both from a package called s0. These names say nothing, so anyone reading or maintaining the bindings has to look elsewhere to learn what a binding is or what the lookup does. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper. Binding behaviour must not change: every required child is still looked up in the same order, and bind still fails on the first one that is missing.

Right now ActivityLibDetailBinding implements a_2 and holds a LinearLayout as its root. Its bind method runs a labeled missingId block that looks up twelve required children in order: count, details, lang, progress_bar, progress_value, refresh_layout, rv_list, scope, status, time, title_view and tv_confirm. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out of the block. The nickname, merge, password and phone bindings follow the same pattern with their own child lists.

I need to fix the opaque s0 dependency. What a_2 and b_2.a do can only be read from the call sites. a_2 is probably the binding contract that exposes the root view. b_2.a takes a root and an id and returns a view or null, which matches the job of AndroidX ViewBindings.findChildViewById. I still need to check that b_2.a has the same semantics as findChildViewById. As I understand it, findChildViewById searches the direct children of the root and then each child's subtree with findViewById, and does not treat the root itself as a match. If b_2.a differs, for example by also matching the root, a layout could bind differently after the switch, so I'll compare the two before relying on the swap.

I could keep the s0 types and rename them in place, or wrap them in a local helper. Either option would keep a private copy of something the AndroidX viewbinding library already provides. Depending on androidx.viewbinding directly makes these classes match what the build tooling normally produces, and the s0 package can then be retired. That requires the viewbinding artifact on the compile classpath, which the build configuration probably already supplies if view binding is enabled, but I'll confirm it.

The swap itself is mechanical in each file. The implements clause becomes ViewBinding, the two imports change, and every b_2.a call becomes ViewBindings.findChildViewById while keeping the existing casts. The control flow stays exactly as it is: same lookup order, same null checks, same break to missingId, and the same exception thrown after the block with the failing id. ViewBinding requires getRoot returning a View. The existing root accessor should already satisfy that through covariant return types, but it still needs a look, as does any code that refers to a_2 or b_2 directly. A project-wide search for s0 imports will show which other bindings need the same treatment and whether the package can be deleted once nothing uses it.

For tests, I'd inflate each layout and check that bind returns a binding with every field non-null and getRoot equal to the inflated root. I'd also add a case that removes one required child, for instance tv_confirm from the lib detail layout, and check that bind throws with a message naming that resource. Another case should remove two children and confirm the error names the earlier one in the lookup order, since that is the first-failure behaviour the class documentation promises.